The Dailymotion screens handle bad server answers and early exits poorly. When the download-links server or the video API answers with an error status, the player should show its "Downloading Server Down!" dialog or its "Sorry Server Down.!!!" toast, as it does for a dropped connection, instead of failing. A search result list with a broken entry should still show the good videos and show one toast. Pressing back on the main screen and then leaving during the loading dialog should not open the next screen later. These paths need tests so they stay fixed.

In MediaPlayerActivity, both DownloadLinksCallback and SearchCallback read response.body() in onResponse without checking it. Retrofit gives a null body for a non-2xx response, so a 500 from the links server or the API probably throws a NullPointerException instead of reaching the server-down handling in onFailure. The existing test only exercises a dropped connection, using SocketPolicy.DISCONNECT_AFTER_REQUEST, which goes straight to onFailure and so never touches this path. The callbacks are getting a guard that sends a null body, or a links body whose getUrls() is null, to onFailure with an HttpException. The test therefore needs to drive a real error status.

I am changing downloadReportsOfflineAndLinkServerDown into playerReportsOfflineAndServersDown. The links failure becomes a 500 response, and the test opens the player through openVideo instead of building it by hand and polling the alert title. Once openVideo returns, the alert should already be the latest one, so I can assert its title directly. Tapping its positive button should still start SearchActivity. Then I fail the API with a 500, open a second video, x8a1b02, and wait for the "Sorry Server Down.!!!" toast. That toast probably comes from the related-videos search's onFailure.

openVideo has a subtle problem. It takes ShadowDialog.getLatestDialog() as the progress dialog. When the links fail, the alert may be shown after the progress dialog, so "latest" would point at the alert, and waiting for it to stop showing would stall. Instead I record how many dialogs were shown before setup and take the first one shown after that. That index is the links' progress dialog, whatever follows it. Taking the last dialog, or searching for one by type, would be more fragile.

In the search test, after the empty-result case, I serve an API body whose list contains a null entry next to a valid one. I expect the list to show only "Cat playing piano" and the toast count to go up by exactly one. I have not yet checked whether the results mapping needs a change to skip the null and report it once. I still need to look at that code; counting toasts rather than matching a text keeps the test from guessing wording. The offline and other existing checks stay after it, unchanged.

The last case covers leaving MainActivity. onBackPressed shows a loading dialog and, after 3000 ms, starts AllDownloaderMain. If the activity is paused, stopped and destroyed first, the dialog should be gone, and idling the looper for 3000 ms should start nothing. I use an ActivityController so I can drive the lifecycle, and peekNextStartedActivity so the assertion does not consume anything. AllDownloaderMain is getting the same treatment with a field Handler that onDestroy clears. MainActivity probably needs the same cleanup, and I must confirm that it gets it. AllDownloaderMainTest gains a matching test.

The test needs imports for assertFalse and ActivityController, and SocketPolicy no longer has a use. The new tests pin down four things: an error status on the links server gives the "Downloading Server Down!" alert; an error status on the API gives the "Sorry Server Down.!!!" toast; a null list entry is dropped with a single toast; and a destroyed activity does not start anything after its delay.